For the cobrança service and its sibling DAO services (curso, turma, boleto, opções, pessoa, docente, concurso), the configured extension points that run before and after insert, update and delete are not invoked. Each of the six hooks should run its table-specific EP named a_APrI_/a_APoI_/a_APrU_/a_APoU_/a_APrD_/a_APoD_ plus the table name, when that EP exists. When none is configured, the hook should return nothing.

ServicoCobrancaDAOBase extends ServicoDAO<Ly_cobranca>, but it does not override executePrI, executePoI, executePrU, executePoU, executePrD or executePoD. Whatever the base class does for those hooks probably never reaches the table's EPs, so customer logic bound to LY_COBRANCA is skipped. I want each hook to check existeEP for its specific name and, if the EP exists, delegate to ChamadaEP.executar with the repository, COLUNAS, the old and new entities, and a flag that is true for the "Pr" hooks and false for the "Po" ones. When no EP exists the hook returns null. Update hooks pass entidadeVelha as the old entity. Insert and delete hooks pass null as the old entity and the single entity as the new one.

Rather than repeating the existeEP/executar pair six times, I'll put it in one private helper per class. I'll use the same shape in every sibling service so they stay uniform. Tests should cover two things. With no EP configured, each hook returns null and does not call ChamadaEP. With an EP present, the correct name, the old/new arguments and the saida flag reach ChamadaEP.